Several tests that feed server packets to PacketDispatcher.handleServerOpcode each build their own loopback socket pair. They each point Npc.entityCache at the client end, reset Bits.inBuffer and ByteSource.packetOpcode, and clean up afterwards. The loc-on-player test does all of this inline inside a try-with-resources block, and the interface-widget and server-packet tests carry the same fields and setup and teardown methods. I want this connection scaffolding written once and shared by all of these tests, so they stay consistent and a fix to it applies everywhere.

Right now LocOnPlayerTest opens a ServerSocket on the loopback address with an ephemeral port, connects a client Socket, and accepts the peer, all in one try-with-resources. It then sets Npc.entityCache to a ListTable over the client, gives Bits.inBuffer a fresh 5000-byte PacketBuffer, and sets ByteSource.packetOpcode to -1. It writes the opcode-50 and opcode-136 bytes to the peer's output stream and polls handleServerOpcode twice. A finally block nulls Npc.entityCache. InterfaceWidgetTest and ServerPacketTest do the same setup through @Before and @After methods with private fields, and both also reset ItemConfigs.gameState to 0 on close.

I'll pull this into an abstract base class that the three tests extend. Its @Before opens the socket pair and resets the statics. Its @After nulls the cache, zeroes gameState, and closes peer, client and server. The server-side stream is exposed as a protected field, out. I'll also move InterfaceWidgetTest's read(int...) helper into the base class as protected so any subclass can send one packet and wait for it.

The alternative is a static helper that a test calls inside its own try. That keeps the per-test boilerplate, though, and the two tests that already use @Before and @After fit a base class naturally. JUnit 4 runs superclass @Before methods before the subclass's and superclass @After methods after. So InterfaceWidgetTest keeps only its widget-specific setup, renamed openWidgets and closeWidgets so they don't override connect and close. If the names matched, the base methods would be shadowed and never run. LocOnPlayerTest picks up two behaviour changes: the sockets now open before its model and scene setup rather than in the middle of the test, and it now also gets the gameState reset on teardown. Neither should matter for what it asserts.

In LocOnPlayerTest I'll keep the raw byte-array write and the two-iteration read loop, because both packets are written in one go. The socket imports go away. No new assertions are needed. The existing tests should still pass unchanged, which confirms the base class's setup and teardown match what each test did before.